ScaleController relies on bare magic numbers. It uses 17 for the layout gravity and 14 for the API-level checks in zoom and resetScale. The abstract setFullscreen also has a meaningless parameter name, z. Readers have to decode these values from comments or memory. Please make the intent readable at a glance using the platform's named values and a descriptive parameter name, without changing behavior.

Right now the layout method sets params.gravity to the literal 17. Only a comment explains that this means centered, so leftover space is split evenly on both sides. zoom and resetScale both guard on Build.VERSION.SDK_INT >= 14. That literal is the API level below which nothing is reset, which the method comment also mentions. The abstract setFullscreen(boolean z) gives implementers no hint of what the flag means. None of this is a bug. It is purely a readability problem.

I'll use Gravity.CENTER, which needs an import of android.view.Gravity. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14. I'll also rename the parameter to isFullscreen. The comment on the gravity line can drop its explanation of what 17 means and keep only the "split evenly" note. Gravity.CENTER equals 17 and ICE_CREAM_SANDWICH equals 14, so the compiled behavior stays the same. That includes the 2.5f clamp in zoom and the reset to 1.0f.

Renaming a parameter of an abstract method doesn't affect subclasses, so no overrides need to change. If tests exist, they only need to confirm that the view is still centered and that scaling still happens exactly as before.